The log lines in Converter.run() are put together with long chains of new StringBuilder().append(...) calls. These are hard to read, and the message text is hard to check. The code should be simpler to read, and the log output must stay character-for-character the same.

Right now run() builds three messages. The start line has the timestamp, the input and output paths and VERSION. The failure line is "    Fehler: " followed by status.getErrorMessage(). The closing line is the timestamp and "Vorgang beendet.". Each message comes from a StringBuilder chain that ends in toString(). That adds nothing over plain string concatenation, which the compiler lowers to equivalent code anyway, and it buries the German literals and their newlines and indentation inside append calls. I'll switch all three to the + operator and keep every literal and every operand in the same order.

String.format or a shared helper for the "[timestamp]" prefix would be a bigger change than this needs. A helper would only cover two of the calls, and format would make the escaped newlines no easier to read. One detail to keep in mind: append and concatenation convert null the same way, to "null", so a null inputPath, outputPath or error message still logs identically. A test should capture what logger.outln and logger.errln receive, for both the OK path and a failing status, and compare it against the exact expected strings.